The transfer state mapper is still written against the old image-sender result type, whose connecting, disconnected, progress, failed and done cases and `progress` field no longer match what the image sender now emits. It needs to map the sender's current progress events onto the same UI transfer states, so that the device screen's transfer sheet shows connecting, transferring, error and success correctly again.

The mapper collects sender values and turns each one into exactly one `UiDeviceTransferState`. Connecting becomes Connecting, Progress becomes Transferring with its raw count and total, Disconnected and Failed become Error, and Done becomes Success. The image-sender module now exposes a sealed `Progress` type with different cases: Begin, TransferProgress (carrying `sent` and `total`), ErrorInvalidState, ErrorState and TransferSucceeded. The old `SendResult` no longer matches that type, so this file probably won't compile as it stands.

I'll import `ble.image.Progress` aliased as `SendResult`. That keeps the local name and the comments unchanged, and it avoids clashing with `UiDeviceTransferState` naming. Then I'll rewrite the `when` arms. Both error cases map to Error. Transferring reads `value.sent` and `value.total` and still passes the raw counts through without scaling them. The `when` stays exhaustive, so if a case is added later the compiler will flag it. A test should feed each `Progress` case and check that exactly one matching UI state is emitted, with sent and total preserved.